The task dispatcher keeps its own count of started activities to decide when the app comes to the foreground and when it leaves. It resets that count and registers a fresh set of lifecycle callbacks every time the app-start hook runs. This duplicates foreground detection that the common module already has, and the two can disagree. I want the dispatcher to use the SDK's shared foreground tracking. The foreground-delayed work should still be scheduled on entering the foreground and cancelled on leaving it, so that every part of the SDK agrees on when the app is in the foreground.

Today `onAppStart` sets the static `startedActivities` to zero and registers an anonymous `Application.ActivityLifecycleCallbacks`. In `onActivityStarted` it posts `foregroundDelay` on `mainHandler` after `FOREGROUND_DELAY_MS` when the count goes from zero. In `onActivityStopped` it removes that callback when the count drops back to zero. The other five callbacks are empty. The network receiver is registered right after, in the same method.

The weakness is that this count is private and fragile. If `onAppStart` runs after an activity has already started, the count misses it, and the next stop can take it below zero. If the hook runs twice, a second callback set is registered and the shared counter is reset under the first set's feet. It also restates logic that `AppForegroundTracker` in the common module probably already maintains. So I would rather subscribe to that tracker than fix the counter in place. Through `AppForegroundTracker.getInstance().addForegroundListener` I get an `onForegroundChanged(isForeground, start, foregroundDurationInMills, activity)` callback. I only need the boolean. On true I post `foregroundDelay` with the same delay, and on false I remove it. The other arguments go unused.

I will hold the listener in a static final field, so the same object is passed each time. Whether `addForegroundListener` ignores a listener it already holds still needs a look, because a repeated `onAppStart` could otherwise double-schedule. It is harmless for posting, since `removeCallbacks` clears all pending copies on background. I also need to confirm the tracker is hooked to the application's lifecycle before `onAppStart` runs. I also need to confirm it reports the current state correctly if the app is already in the foreground by then. With the counter gone, the `startedActivities` field and the `Bundle` import go too. The tasks list, the handler and the network receiver stay as they are.

A test should drive the tracker into the foreground and check that the foreground hooks run once after `FOREGROUND_DELAY_MS`. It should also check that going to the background before that delay cancels them, and that moving between activities without leaving the foreground does not schedule a second run.